The cache metadata and remote-fetch helpers use vague, inconsistent names: the metadata is saved with write(), loaded with read(), and exposes its timestamp as "expiry", while fetch helpers like openStream and disconnect do not say what they really do. Renaming them so that persistence, expiration timestamps and quiet disconnects read clearly makes the caching code easier to follow, with no change in behaviour.

CachingFetcher builds a CacheInfo from headerCachePath. When it caches a response, it sets an expiry of now plus maxAge seconds, sets the etag, calls write(), and then saves the body. When it reads back, it calls read() and uses getExpiry() to log how stale the entry is. In the finally block it calls RemoteFetcher.disconnect(con). The names leave the meaning open. "expiry" could be a duration or a point in time, even though the value is an absolute epoch-millisecond timestamp. read/write sound like stream I/O rather than persisting the metadata file. disconnect gives no hint that it is meant to swallow errors inside a finally block. So I am renaming CacheInfo's methods to setExpirationTs/getExpirationTs and store/load, and the RemoteFetcher helpers to disconnectQuietly and openAsStream.

This is purely a rename. The expiry arithmetic, the debug messages and the order in which metadata and body are saved all stay as they are. Every caller has to move together. RemotePrefs.fetchRemotePrefs switches to openAsStream, and CacheInfo and RemoteFetcher themselves need their declarations renamed. Any other callers probably need a search across the project. Tests should confirm that a stored CacheInfo loads with the same expiration timestamp and etag. They should also confirm that disconnectQuietly still tolerates a null or failed connection in the finally path.